On the video call screen, the low-balance countdown prompt is not tracked consistently. It is shown and closed through one dialog helper, but the balance-update handler asks a separate countdown helper whether it is running and clears it there. Because of this, repeated balance events can stack duplicate prompts, and a prompt may stay on screen after the balance covers the call price again. The countdown should be a floating window at the top of the screen that opens at most once, closes from its own close button or when the countdown ends, and goes away once the balance recovers.

Right now `showCountdownDialog` builds the prompt with `DialogHelper.create(this)`. It uses the tag "countdown" and the layout `R.layout.dialog_countdown`, sets it non-cancelable and top-gravity, and binds it through a `DialogListener`. Inside `onBind`, the close button's click listener and the runnable that fires when the countdown ends both close the prompt with `DialogHelper.dismiss(AgoraVideoActivity.this, "countdown")`. The coin-balance handler works differently. When `event.coins` falls below `unitPrice2`, it calls `CountdownHelper.isRunning(this, "countdown")`. When the balance is back above the price, it calls `CountdownHelper.clear(this, "countdown")`.

That mismatch is the root of the problem. Creation and dismissal go through one mechanism, while the guard and the clear-on-recovery go through another. I still need to confirm how `CountdownHelper` records state, but it probably knows nothing about a dialog created by `DialogHelper`. If so, `isRunning` can report false while a prompt is already up, and the handler opens a second one. The recovery branch can also "clear" something that isn't the visible window, so the prompt stays. The comment above the branch says the check exists to prevent stacked dialogs, so that guard needs to reflect what is actually on screen.

My fix is to put show, query and dismiss all behind one floating-window API keyed by the same "countdown" tag: `FloatWindow.with(this)` to show, `FloatWindow.isShowing` for the guard, and `FloatWindow.dismiss` in the recovery branch, the close button and the end-of-countdown runnable. I could instead keep `DialogHelper` and point the balance handler at it. However, the goal is for the prompt to be a top-anchored floating window rather than a modal dialog, and this way one helper owns every state change. That also lets me drop the `CountdownHelper` import entirely.

The builder settings have to move across carefully. Top gravity stays as it is. The non-cancelable setting becomes dragging disabled. The animation pair becomes match-parent width but not height, so the banner spans the top. The null dismiss listener becomes a null animator. The callback interface is renamed: `onTouch` becomes `onTouchEvent`, `onCreate` becomes `onShow`, and `onBind` becomes `createdResult` with the same `isFullScreen`, tag and root-view arguments. One rename needs care. The old `onDestroy` maps to the new `onHide`, while the old `onHide(View rootView)` further down maps to `onDragEnd`. Swapping those would compile against the wrong slot. The body of the bind callback, including the null `rootView` early return and the countdown text update, stays unchanged. I also need to check that the `FloatWindow` and `FloatCallbacks` imports resolve and that nothing else in the activity still refers to the old packages.

Edge cases include a balance event arriving while the evaluation panel (`cl_evaluation`) is visible, which must still suppress the prompt. Negative coin values must still not be written to `userProfile`. There is also a possible race: the countdown finishing and dismissing by tag while a recovery event dismisses the same tag. Dismissing a tag that is already gone should be harmless, but I want to confirm that `FloatWindow.dismiss` tolerates it.

Tests should cover several cases. Two consecutive low-balance events should leave exactly one window showing. A balance at or above `unitPrice2` should make `isShowing` false. Tapping close should remove the window. When the countdown reaches its end, the window should be dismissed. No window should open while the evaluation panel is visible.